In the message list screen, some names make the code harder to read. The date formatter field is called `form2`, which says nothing about its job, and the title is wrapped in a one-element array only to read back its first entry. Both should read plainly, with no change in behaviour, so later maintainers can follow the code.

`MessageActivity` keeps a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" in a field named `form2`. The list adapter uses it to parse each item's stored time before passing the timestamp to `TimeUtil.getMSGDescriptionTimeFromTimestamp`. On a `ParseException` the error is printed and `time` stays null. `initTitle` builds `String title[] = { "消息" }` only to pass `title[0]` to `TitlebarHelper.defaultTitleBarInit`. Neither form carries meaning. I'll rename the field to `timeFormat` and pass the literal "消息" directly. This is the same clean-up going on in the other activities, where vague locals are renamed and single-use temporaries are inlined.

The pattern string, the parse call and the null-on-failure path stay exactly as they are, so the text shown for good and bad times does not change. The field is package-private, so I should probably search for other uses of `form2` before renaming it. A test only needs to confirm that the title is still "消息" and that a valid time and a malformed time display the same as before.